Imports of shared types are scattered across loose top-level packages. NetworkError sits in network, errors, requests, http, app.request and app.requests, and helpers and nav args sit outside app. Files disagree, so moves break builds. Consolidate these imports under the app namespace so every caller agrees.

This add-email/MSISDN fragment imports AddEmailMsisdnFragmentArgs from a bare args package, NetworkError from network, and finishIfNoBackStack from util. Elsewhere in the codebase the same NetworkError is imported from errors, requests, http, app.request and app.requests, and the view extensions hide/show come from extensions. The cause seems to be earlier piecemeal moves that left each caller pointing at whatever package it last compiled against. I'm settling on one home for each type: app.network.NetworkError, app.util.finishIfNoBackStack, app.util.hide/show, and the generated args under app.ui2. I'm not adding aliases or re-exports in the old packages, which would keep the split alive.

Nothing in the fragment's logic changes. Only import paths move. The remaining imports from util.ValidationUtils, analytics2 and net.telmeria stay as they are here. Probably the nav graph or safe-args package setting also needs a look, so the args class really generates in app.ui2. The check is a clean compile of both Kotlin and Java sources with no leftover references to the old packages.